The share popups, including SharePopupWindow's WeChat Moments and WeChat friend image-share paths, call their own methods through redundant outer-class qualifiers, for example SharePopupWindow.this.dismiss(). This makes the code noisier than needed and uneven across the popups. I want the calls written plainly, with the same behaviour.

In SharePopupWindow, once the permission check passes, each image-share branch builds a ShareAction for SHARE_MEDIA.WEIXIN_CIRCLE or SHARE_MEDIA.WEIXIN and then calls SharePopupWindow.this.dismiss(). The else branch asks PermissionManager for the storage permissions. Nothing is broken. The qualifier is only noise, and I am removing the same pattern from ShareDialog's background click handler and from AiSharePopupWindow's closeListener checks so the popups read alike.

The risk is name resolution. This code probably runs inside an anonymous callback. An unqualified dismiss() binds to the innermost enclosing type that declares or inherits dismiss(), so I still need to check that the callback type has no such method. If it had one, the call would quietly stop closing the popup. setCallback(SharePopupWindow.this) must keep its qualifier, because a bare this there would mean the inner object. A test should confirm that sharing to either WeChat target with permission granted still closes the popup.